The promoter search screen no longer builds against the current base library, search bar widget and view-model types. The base activity now has different lifecycle hook names. The tool extensions and the search bar methods have been renamed. The success result is now generic. Failures carry their code under a different property. The presenter's list-loading call is named for the comment search list. I want the screen brought back in line with these APIs so it compiles and behaves as before: history and result fragments, keyword types, back, search, retry, keyword apply, and loading and error states.

Today `SearchActivity` overrides `getImplLayoutId` and `setupViews` from `BaseActivity`. It calls a set of extensions from `com.valvoza.base.tools.ext`, including `addFragment`, `showFragment`, `hideFragment`, `hideSoftInput`, `runDelayed`, `setupStatusBar` and `color`. It drives `SearchBar` through `requestInputFocus`, `inputWord`, `setOnBackListener`, `setOnShowHistoryListener`, `setOnKeywordTypeChangeListener` and `selectKeywordType`. It reads `failure.errorCode()`, takes a non-generic `BaseViewModel.Success`, and asks the presenter to `loadPromoterList`. All of these names have moved underneath it, so the class is out of step with its dependencies and needs a mechanical but careful port.

For the extensions, I could rewrite every call site to the new names: `add`, `show`, `hide`, `hideSoftKeyboard`, `setStatusBarTransparent`, and `colorOf` and `postDelay` from `app.ext2`. I prefer aliasing them at the import, for example `add as addFragment` and `postDelay as runDelayed`. That keeps the body readable and keeps the diff to the body small. The sibling `SearchResultFragment` is doing the same thing with `postDelay as postDelayed` and `linear as vertical`. The alias does hide the real name from a reader. Even so, the local names still say what the calls do, and consistency with the neighbouring screens matters more here.

The class members cannot be aliased, so those calls change directly. `getLayoutId` and `initData` replace the old hooks. I am also renaming the private `initView` to `initViews`. It is private, so nothing outside the class is affected. On the search bar I switch to `focusInput`, `getInputWord()`, `setOnBackClickListener`, `setOnEditListener`, `setOnKeywordTypeChangedListener` and `setSelectedKeywordType`. The edit-text lookup inside `updateKeywordType` moves from `R.id.search_edit_text` to `R.id.searchInput`. That id has to exist in the widget's layout, or `findViewById` will fail at runtime rather than at compile time, so I need to check it there.

One behavioural wrinkle: the new `setKeywordTypes` takes only the labels, not the `R.color.keyword_type_text` colour. The keyword-type text then falls back to whatever the widget applies itself. That needs a visual check, and the colour may need to be set another way. The keyboard call `KeyboardUtils.j(this)` has an unclear name. I am replacing it with the explicit `KeyboardUtils.hideSoftInput(this)`, which matches the intent of hiding the keyboard after a keyword is applied. `onLoadSuccess` only switches to content and shows results and never reads a payload, so the star projection `Success<*>` is enough. On failure I pass `failure.error` alongside `failure.content` into `stateViewError`, which mirrors how the result fragment's `showError(it.error, it.content)` is now used.

The presenter call becomes `loadCommentSearchList(keyword)`. `SearchResultFragment` already calls `viewModel.loadCommentSearchList` with page numbers. I need to confirm the presenter's overload accepts a bare keyword and starts from the first page. The history add and click tracking after it stay as they are.

Verification is mostly that the module compiles. Beyond that, a test should pin down several things. Submitting a non-empty keyword triggers `loadCommentSearchList` with that keyword and records history. Retry re-runs the search with the bar's current input from `getInputWord()`. Selecting a keyword type updates `presenter.page` and the hint on the `searchInput` field. A failure reaches the state view with the `error` and `content` from the failure object. On open, the history fragment shows and the bar takes focus.